MainActivity gates its elevation calls behind API-level checks that compare Build.VERSION.SDK_INT against the bare number 21. Those literals are hard to read: a reader has to remember which Android release 21 stands for and why elevation depends on it. They also get flagged by lint as magic numbers and don't match how the rest of the Android world writes version checks. I'd like every one of these checks to state the Android release by name so the intent is obvious at a glance. Runtime behaviour must stay exactly the same on every device.

Right now MainActivity has eight places, across two similar blocks of view-state handling, where it tests Build.VERSION.SDK_INT >= 21 before calling setElevation on views such as d42, d44, d42S and d43S. Two of those guarded blocks are empty. The number 21 is the API level where View.setElevation first appears, and that is Lollipop. Nothing in the code says so, and anyone maintaining these branches has to know or look up that mapping.

The fix I want is to compare against Build.VERSION_CODES.LOLLIPOP instead of the literal. That constant is a compile-time int equal to 21, so the comparison, the >= operator and the branch outcomes all stay identical. Lint's NewApi check also reads these guards either way. I considered pulling the check into a small helper such as a static method, since the same condition repeats many times. That would mean adding a new name and touching more structure than this cleanup calls for. A named constant already carries the meaning, and it keeps each guard right next to the elevation calls it protects.

I'll leave the two empty guarded blocks alone. Deleting them is a separate decision, and this change should only swap the literal. The elevation values inside the blocks also stay untouched: 2, 3 and 10 in the various branches. I should search the rest of the file for any other bare SDK_INT comparisons, whether against 21 or other levels, so the style ends up consistent. I also need to confirm that android.os.Build is already imported, which it must be, since Build.VERSION is used today. VERSION_CODES is a nested class of Build, so no new import is needed.

No functional test really applies, because the compiled comparison is the same value. A build plus a lint pass is the right check: the NewApi warnings on setElevation should stay suppressed, and no magic-number warnings should remain on these lines. If there's a UI smoke test, running it on one pre-Lollipop and one Lollipop-or-later emulator would confirm that elevation is still applied only on newer devices. That test would guard the behaviour going forward rather than anything this edit changes.